In ResourceManager, the description of the class is in the wrong place. The text about loading and registering images, sprite sheets, animations, fonts and mazes, and about how direction variants are keyed, sits as a javadoc on the logger field. It belongs in the class documentation, where readers and generated docs look for it.

Right now the class javadoc on ResourceManager has only a one-line summary and a blank continuation line. The useful explanation sits in a javadoc block directly above the private static final Logger. That block says lookups use the same name strings as the puts, and that direction variants are keyed as name + "_" + direction. Javadoc attaches a comment to the declaration that follows it, so this text documents the logger field, which makes no sense. The same misplacement shows up in PathRenderer and GhostDirectionChooser, and those are being fixed the same way.

I'll move the two sentences into the class comment, after the existing summary, and delete the orphaned block above the logger. I could rewrite the summary so it and the new sentences say the same thing once, but I'm keeping the wording as it is so the change stays purely a relocation. No behaviour changes: the logger, GHOST_COLORS and everything else stay untouched. A test has nothing to pin down beyond the class still compiling.